On the status list screen handled by LikeStatusClickListener, tapping many copy buttons puts the wrong status on the clipboard. Buttons 0 to 5 and button 10 copy the right text. From button 6 on, most buttons copy the text of the next entry, button 21 copies an unrelated entry, and one status (historyItemText16) can never be copied at all. Users see the "copied" toast but paste something other than what they picked. Every copy button from 0 to 22 should copy the status it belongs to. The listener should also use the same clipboard helper as the other copy listeners in the app.

Today each copying case in onClick calls ClipboardUtil.copyAndToast. It passes one historyItemText field, the clipboard manager from status.getSystemService(Context.CLIPBOARD_SERVICE), status as the Context, the escaped confirmation string, and the short duration. The mapping is odd. Indexes 0 to 5 read historyItemText10 to historyItemText15. Indexes 6 to 9 jump to historyItemText17 to historyItemText20. Index 10 reads historyItemText1. Indexes 11 to 20 read historyItemText21 to historyItemText30. Index 21 reads historyItemText9, and index 22 reads historyItemText31. The comments on cases 6, 21 and 22 describe this mapping as intended, so they are as wrong as the code.

The cause is an off-by-one that starts at index 6. historyItemText16 is skipped, so every later sequential case reads one field too far. Cases 21 and 22 are wrong in their own ways. The correct order matches what the sibling listener StatusCopyListenerBt13 now documents for its itemLabel fields. Indexes 0 to 9 take items 10 to 19, index 10 takes item 1, indexes 11 to 20 take items 20 to 29, index 21 takes item 2, and index 22 takes item 30. StatusCopyListenerBt13 follows this button order, so I bring this one into line with it. Cases 0 to 5 and case 10 already match and keep their fields.

I considered replacing the switch with an index-to-field table. That would make this kind of drift harder. But the other listeners being fixed alongside this one keep their per-case switches. I keep the same shape here so the files stay easy to compare. I also keep the per-case clipboard lookup and the argument order as they are. I only correct the field each case reads and update the comments on cases 6, 21 and 22 to name the right fields.

For the helper, I switch every call to CopyHelper.ClipboardUtil.copyAndToast. StatusCopyListenerBt13 already uses it, and ShareCopyOrToastClickListener and ShareCopyClickListenerB are moving to it from their own ClipboardHelper variants. It takes the same five arguments in the same order, so the call sites change only by the qualifier. I still need to check that the standalone ClipboardUtil behaves the same way, so that the switch does not quietly change the toast or the clip label. I also need to see whether anything else still uses it before anyone removes it.

After the fix, historyItemText9 and historyItemText31 are no longer read by this listener. I need to check whether historyItemText31 exists for a reason, or whether it is filled with something the screen never shows. If it is still populated, its loader may be off by one as well. The comment on case 22 says indexes from 23 upward behave differently. I leave those cases alone. Index 22 stays the last copying case.

A test should drive onClick for every index from 0 to 22 with distinct values in historyItemText1 through historyItemText30, and check the primary clip after each click. Index 6 must give historyItemText16, index 9 historyItemText19, index 10 historyItemText1, index 11 historyItemText20, index 20 historyItemText29, index 21 historyItemText2 and index 22 historyItemText30. It should also check that each of historyItemText10 to historyItemText30, plus items 1 and 2, is reachable exactly once. That guards against a skipped field coming back. The test should confirm the toast text and short duration stay the same for every copying case.